The channel reset consumer still reads and writes the heartbeat state (channel id, started flag, scheduled future) on `LiveHeartbeatManager`. That state lives on `ChannelHeartScheduler`, so the reset does not reach the live scheduler. It should clear the real scheduler's state, so a reset actually stops the heartbeat.

Right now `ChannelResetConsumer` checks `LiveHeartbeatManager.channelId`. If the id is empty, it blanks the id, clears `started`, and cancels `heartFuture` with `cancel(false)`, so a beat already in progress finishes. The heartbeat state is held by the Kotlin object `ChannelHeartScheduler`, and `ChannelHeartbeatTask` and `ErrorIgnoreConsumer` are moving to that object as well. Once the scheduler's fields (`heartFuture`, `heartApi`, `channelId`, `started`, `foreground`) become `@JvmField` vars, Java can read and write them as plain static fields. So the simplest step is to point the consumer at those fields directly. I am not adding accessor methods.

I keep the logic as it is: the reset still runs only when the id is already empty, and it still cancels without interrupting. The cancel stays null-guarded because the future may never have been scheduled. A test should set a non-null `heartFuture` with an empty `channelId`, call accept, and check that `started` is false and the future is cancelled but not interrupted. It should also check that a non-empty id leaves the state untouched. Any other Java callers probably still need a look for leftover `LiveHeartbeatManager` references.